Several Robolectric tests, this worker test among them, each write their own loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copies use different deadlines and sleep intervals. I want one shared way to wait, so the tests behave the same and read more simply.

Right now this test enqueues a one-time `TicketUpdateWorker` request. It then spins for up to 10 seconds, idling the main looper and sleeping 20 ms each round, until `getWorkInfoById(request.id)` reports a finished state. Other tests repeat the same pattern with 5, 8 or 10 second deadlines and 10 or 20 ms sleeps. A few also swap the order of sleeping and idling. Those are private `waitFor` copies or inline loops, and it is easy for them to drift further apart. I'd rather have a single `waitFor` in the `ee.quavodex` test package that takes a predicate. It should keep the same idle-then-sleep polling behaviour. It should return quietly when time runs out, so each test's own assertion still reports what went wrong.

Here the call becomes `waitFor { ...state?.isFinished == true }`. That is the exact inverse of the old loop's `!= true` test, so a missing `WorkInfo` or state still counts as not done. The explicit assertion of `SUCCEEDED` afterwards stays as it is. The `Looper` import goes once nothing here uses it. The other tests switch to the shared helper in the same pass. Their private copies are deleted.